When the pre-order request in the order detail screen fails with an exception, such as a network error or a parse failure, the error is only logged and the view never hears about it. The screen can be left waiting with no feedback. The view should get a failure notice with the error's message, the same way it already does when the server returns a not-ok response.

Right now `sendRequestYuOrder` subscribes to the model call with two handlers. The success handler checks `bean.isOk()` and routes to either `sendRequestYuOrderSuccess(bean.data)` or `sendRequestYuOrderFailed(bean.msg)`. The error handler only calls `LogUtils.e`. Any thrown error therefore skips the view entirely. The loading handled by `RxUtils.applySchedulersWithLoading` probably closes on error anyway, but the view gets no signal that the request failed. I want the error handler to keep the log line and also call `mRootView.sendRequestYuOrderFailed(throwable.getMessage())`. That reuses the existing failure path, so I don't need to add a separate error callback to the contract.

`getMessage()` can be null for some exceptions, so the view's failure handler still needs a look to confirm it tolerates a null message, for example when it shows a toast. The comment above the method also has to say that thrown errors now reach the failure callback. A test should mock the model to emit an error and verify that `sendRequestYuOrderFailed` is called with that exception's message. It should also check that the ok and not-ok paths still behave as before.